The nested interface Callbacks.Callback2 is the callback type for a request's "loading" notification, but its name says nothing about its role. It should carry a descriptive name, so that call sites like setLoadingListener and the repositories' loading listeners read clearly.

Callbacks currently declares an unnamed-by-purpose interface, Callback2, with a single run() method. In this file, three private classes implement it: ImageCodeLoadingListener, SendOtpLoadingListener and LoginLoadingListener. Each sets a loading state on an ApiResource and pushes it into MutableLiveData. RequestBuilder stores it as loadingListener and accepts it through setLoadingListener, so the type is really "the loading listener". I am renaming the interface itself to LoadingListener instead of adding a typealias or a second interface. A second one-method interface would leave two interchangeable types, and the old name would keep spreading.

Because the interface is renamed, every implementer and parameter has to follow. That covers these three classes, ModifyPhoneLoadingListener, the anonymous object in ThirdPartyLogin, RequestBuilder's field and setter, and UserManager's startCallback parameters and anonymous object. Other usages probably exist too, so I will search the project for Callback2. Behaviour does not change; the compiler finishing cleanly is the main check, and existing tests that emit a loading state should still pass.